Calling avalMarketApps on a device with no app that can open the Avval Market link throws and can crash the host app. The other methods in Markets do not let this escape. This one should behave the same way: it should quietly tell the user with a short toast, not fail, so callers need no error handling of their own.

Right now avalMarketApps builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets the data to LINK_AVVALMARKET with the package name appended, then calls context.startActivity with no guard. The comment there already admits that, unlike the other methods, nothing is caught, so an ActivityNotFoundException goes straight to the caller. I'll wrap the whole intent construction and startActivity in a try and catch Exception, as the sibling methods apparently do. In the catch I'll show a short Toast asking the user to install the market first. Keeping the handling inside Markets is better than making every caller catch it, and it keeps the class consistent. Catching broadly also covers any other startActivity failure, with the same user-facing result. The URL building stays unchanged.

The existing AppTest case currently asserts that the exception escapes, and it imports ActivityNotFoundException for that. That expectation must be inverted. With activity checking enabled in Robolectric, the test should call avalMarketApps normally and assert that the latest toast contains the expected market text. The now-unused import should be dropped.